In ChineseLengthFilter, the branch that truncates input once the weighted length goes past maxLength is harder to read than it should be. It re-checks a condition the enclosing block has already established, and it carries a fallback that sets the limit to maxLength minus 6, which can never run. I want that branch simplified so the truncation rule is easy to follow, with filtering behaviour unchanged.

The enclosing block is only entered when countChars of source or of dest is greater than zero. Inside the over-length check, the code tests the same two conditions again in swapped order. countChars probably has no side effects, so that inner test is always true when reached. Its else branch, which sets max to maxLength - 6, is dead code, and the 6 has no stated meaning. Keeping it invites someone to think there is a real case it covers. So I'm dropping the inner check and the else, and leaving the real work at the outer level. That work computes max from maxLength, totallen_dest and the replaced span dend - dstart, then walks charray to turn weighted units into a kept-character count.

The walk itself stays exactly as it is. A Chinese character matching chinesePattern still advances dindex by two and count by one, and max still ends up as count. A test should pin down that mixed and all-Chinese inputs over the limit are cut to the same length as before. It should also check that input under the limit, or with no Chinese in either source or dest, still passes through unchanged.